After leaving the take-bicycle code screen, the order-status polling can still fire once more, because a thread that was already asleep posts when it wakes. That late check or redirect should not happen after the activity is destroyed. Polling should stop cleanly when the screen goes away.

Right now `onDestroy` only sets `finished = true`. The comment there already admits the gap: a polling thread that is asleep still posts once more to `handler` when it wakes, and `handleMessage` then calls `checkOrderStatus(orderNumber)` unconditionally. That can start a network check, and possibly a redirect to the result screen, from a dead activity. Also, `finished` is written on the main thread and read by the polling thread, but it is a plain boolean, so that thread may never see the update.

I'll make `finished` volatile so the loop sees the stop right away. In `onDestroy` I'll also call `handler.removeCallbacksAndMessages(null)` to drop anything already queued. That alone misses a post that lands after the clear, so `handleMessage` also returns early when `finished` is set. I'm not joining or interrupting the thread, because the flag plus the guard are enough and need no thread reference. `redirected` stays as it is since it is only touched on the main thread, though that needs a check. A test should destroy the activity while a poll is pending or sleeping, then confirm `checkOrderStatus` never runs afterwards and no result screen opens.